The cast-and-crew asset model is out of step with the rest of the asset-detail models and helpers. Its image loading still uses the old default-options helper and poster-resource lookup. Its click path goes through an unclear `n` call on the live data. Its attribute names (`subtitle`, `assetId`, `listenerRef`) differ from the ones the sibling poster and trailer models now use. I want it to load its square placeholder through the shared image helpers and to report clicks with the normal LiveData API. Its builder attributes should match the siblings so controllers can build every cast-and-crew model the same way.

Today `CastAndCrewAssetModel` takes a `subtitle` of type `Crew.CrewType`, an `assetId`, and a `listenerRef` weak reference. On bind it loads the poster through `loadFromUrl`, calling `applyDefaultImageOptions` with `imageResolver.getPosterResId(ContentGroup.PosterType.SQUARE)` and then `fitCenter()`. It turns the crew type into a role label with `AssetHelper.getCrewRoleName`. On click it casts the weak reference's target to `MutableLiveData<AssetActionEvent>` and calls `n(...)` with an `AssetItemClick` carrying `assetId.orEmpty()` and `CAST_AND_CREW`. What `n` does is unclear to me. I would rather not keep it.

The sibling models, `CastAndCrewPosterModel` and `TrailerItemModel`, are moving to `withPlaceholder` with `getPlaceholderRes`. They use `uuid` for the id. Their weak-reference attributes become `onClickLiveData` in the poster model and `onClickEventLiveData` in the trailer model. The poster model also posts clicks with `postValue`. If this model stays on the old names and helpers, the project keeps two image paths and two click paths for the same kind of view. I am aligning it to the poster model exactly: `crewType`, `uuid`, `placeholderColor`, `onClickLiveData`, `withPlaceholder`, `getPlaceholderRes`, and `postValue`. I am keeping `fitCenter()` rather than the poster's `optionalCenterCrop()`, because this model keeps the whole image visible on purpose.

The constant attributes `defaultColor` (renamed `placeholderColor`) and `imageResolver` move from `NoModelBuilderMethod` to `DoNotHash`. The siblings do the same. Both values are fixed, so dropping them from equals and hashCode does not change diffing. I still need to check that Epoxy's generated code is happy with a `DoNotHash` attribute on a Kotlin `val`, since this option no longer suppresses the builder setter. The `onClickLiveData` documentation stays accurate, because the attribute is still excluded from hashing.

Moving to `postValue` changes timing. The event is dispatched later on the main thread, not synchronously. If two clicks happen before dispatch, only the last value is delivered. I probably want to confirm that the view model observing these events tolerates that. The other click cases behave as before. A null or collected referent drops the click, a referent of the wrong type still fails the cast, and a null `uuid` is sent as an empty string. I am updating the KDoc on `onClick` to say `uuid`.

Every controller that builds this model through its generated `_` class must switch from `subtitle`, `assetId`, and `listenerRef` to the new builder names. I can see the tablet controller being rewritten for the poster model. The phone-side controller that builds `CastAndCrewAssetModel_` probably needs the same treatment and still needs a look. A test should check several things. A click with a live referent posts an `AssetItemClick` with the `uuid` (or "" when null) and `CAST_AND_CREW`. A cleared reference posts nothing. Two models that differ only in `onClickLiveData` compare equal. The subtitle text comes from `getCrewRoleName` for the given `crewType`.